The contest introduction screen refers to its back button and progress bar as backButton and progressBar. The binding exposes those views only as backIcon and webViewBar, so the screen code cannot reach them by the names it uses. Make them reachable under the screen's names while keeping the existing fields.

ContestIntroduceBinding keeps three views: backIcon, webViewBar and webView. rootLayout and textView are passed to the constructor but not stored. The screens call the back icon backButton and the progress bar progressBar, and neither name exists on the binding. I don't want to rename backIcon or webViewBar, because other code probably still reads them. I'll add two more public final fields and point them at the same objects in the constructor: backButton gets backIcon and progressBar gets webViewBar. Both names then refer to one view, so whatever is set on one shows on the other. The sibling bindings (NoticeWebView, TermsWeb, EventsWeb) get the same kind of aliases, so the approach stays consistent.

webView needs no alias, since the screen already uses that name. If a subclass passes null for backIcon or webViewBar, the alias is null too. A test should build the binding and check that backButton is the same instance as backIcon and that progressBar is the same instance as webViewBar. I still need to check that the contest screen's references compile against these names.